The view-model action class is written against project-local types: a homegrown ActionHandler interface for one-argument callbacks and a homegrown UnitValue for "no result". The Compose and Kotlin code that receives these handlers expects Kotlin's own single-argument function type and Kotlin's Unit. The neighbouring invokers and dispatchers are moving to the Kotlin and Compose runtime types now, and this class has to match them. Otherwise it cannot be handed to those callers, and code that checks its return values against Kotlin's Unit gets a different object. Behaviour must not change.

Right now ViewModelAction implements ActionHandler. Every private callback in it returns UnitValue.INSTANCE: onEntryRemoved, onEntryReleased, onValueChanged, onFlagChanged, applyFlag, applyCurrent and onEntryUpdated. onEntryUpdated also stores that UnitValue into owner.pendingState before calling notifyChanged and commit. The logic is fine. The trouble is the types. Callers such as ScanPageInvoker, ScanSessionInvoker and ActionDispatcher are switching their casts from ActionHandler to kotlin.jvm.functions.Function1, and from UnitValue to kotlin.Unit. Once they do, an instance of this class that still only implements ActionHandler would probably fail the (Function1) cast. In ScanPageInvoker, for example, the handler for DocumentListContent.render arrives through an untyped callback slot.

I could keep ActionHandler and make it extend Function1. That adds an extra layer with no purpose, and UnitValue would still not match Kotlin's Unit. So I'll implement Function1 directly, import kotlin.Unit and kotlin.jvm.functions.Function1, and make every callback return Unit.INSTANCE. The class already has a single dispatch method keyed on kind that routes to these private methods. That method keeps its Object-in, Object-out shape, so implementing Function1's invoke should need no more than renaming or retyping it. I still need to check that the dispatch method is actually named invoke. If it isn't, it needs to become invoke so that Function1 is satisfied.

The pendingState value needs care. pendingState is a state holder, and other code may compare its content or observe its changes. Writing Unit.INSTANCE instead of UnitValue.INSTANCE changes the stored object. Anything that still reads it as UnitValue would break. I need to check readers of pendingState and make sure they move to Unit as well, or treat the value as opaque. The ordering stays as it is: the pending value is set first, then notifyChanged, then commit, and only when the id is in scrollable.entries(). onFlagChanged keeps its rule too: it resets the owner only when the flag goes from set to unset.

Other parts of the codebase have to move together with this class. The ActionHandler and UnitValue definitions, any remaining implementers, and the ComposeContext, ComposeProvider and MutableValue uses in the sibling files are all being replaced by Composer, ComposableLambdaImpl and MutableState. If any caller is left on the old interface, the mismatch only shows up at runtime as a ClassCastException, so I'll search for every remaining reference.

For tests, I want to pin down three things. First, that a ViewModelAction instance is a Function1. Second, that calling it for each kind returns exactly kotlin.Unit.INSTANCE. Third, that the side effects are unchanged. An update for a known entry id sets pendingState to Unit and then notifies and commits. A release for a known id resets and clears current. Removing an unknown id only releases a pinned item when one is stored under that id.